The dashboard's card menu offers a remove action, but nothing checks that it works from start to finish. After the user confirms the removal, the card should disappear from the home list, the remaining cards should keep their order, and the stored card record should be deleted so it does not come back on the next refresh.

Existing dashboard tests sign in as demo/demo and wait for card texts or views to appear. None of them exercise the path that removes a card. The first item in the NativeCardAdapter is the "Current lifestyle" card. Calling onMenuItem with R.id.action_remove should return true and raise a confirmation AlertDialog. Only the positive button should carry out the removal. I am writing a test instead of changing production code, because the behaviour is supposed to exist already and needs to be pinned down.

The test waits for "Energy cost overview" so the list is fully populated. It grabs the adapter's first card, triggers remove, and clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). It then waits until "Current lifestyle" is gone. It asserts the exact remaining list: "3 Scenes", "9 Products", "Energy cost overview". Finally it asserts that no CardModel row with type 1 remains. That last check catches removal that only hides the card in the UI. I assume type 1 is the lifestyle card's stored type, which still needs checking in the model code.